The settings screen, like several other pager screens, calls its action bar, ViewPager and pager adapter through short, unclear names such as `t(true)`, `c(...)` and `j()`. It also refers to types like `a_2` and `y_2` that the standard AndroidX libraries do not offer. The code does not build against the real APIs, and it is hard to tell what each call does. The settings screen should use the normal AndroidX names so it compiles and reads clearly. The back arrow, tab/page sync and page refreshes must behave as they were meant to.

Right now `SettingsActivity` sets up its toolbar and then calls `getSupportActionBar().t(true)`. It attaches the tab listener with `viewPager.c(new TabLayout.TabLayoutOnPageChangeListener(tabLayout))`. It refreshes pages with `pagerAdapter.j()` after the storage path moves and in `refreshPages`, and with `adapter.j()` in `onConfigurationChanged`. That last method holds the adapter in a local typed as `androidx.viewpager.widget.a_2`, and `SettingsPagerAdapter` extends `androidx.fragment.app.y_2`. None of these names exist in AndroidX, so the class cannot compile against the real libraries. A reader has to guess the intent from the comments around each call.

I could add shim classes or wrappers that carry the short names. That would only keep the confusion alive. The context tells me what each call is meant to be. A boolean call right after `setSupportActionBar` for a screen with a back arrow is `setDisplayHomeAsUpEnabled`. The comment about the page listener moving the tab indicator points to `addOnPageChangeListener`. Every `j()` sits where pages must be rebuilt, so it is `notifyDataSetChanged`. The adapter base is `FragmentStatePagerAdapter`, and the local in `onConfigurationChanged` becomes a plain `PagerAdapter`. I also have to keep the mapping the same across the related screens: `v(false)` is `setDisplayShowTitleEnabled` and `u(true)` is `setDisplayShowHomeEnabled`. If one file reads a letter differently from another, behaviour would quietly change.

Behaviour should otherwise stay as it is. The null check on the adapter in `onConfigurationChanged` stays, and the refresh still runs before `super`. `refreshPages` keeps its two branches, which both do the same refresh. Once `SettingsPagerAdapter` extends the real base class, its overrides need a look, since they probably use the same short names and must become `getItem`, `getCount` and so on. The same renaming has to reach the other pager screens and their imports.

Tests should pin down four things. The project compiles. The settings toolbar shows the up arrow. Swiping pages moves the tab indicator. Changing the storage location or rotating the device rebuilds the pages, so `StorageFragment` picks up the new path.